The tab selection listener implements the tab layout's listener interface through single-letter names: the interface `c`, the methods `a`, `b` and `c`, and the tab type `f`. That makes the code hard to read. It should use the library's public names for the selected, reselected and unselected callbacks and the tab type, and keep the same behavior.

Today `TabSelectionListener` implements `TabLayout.c`. `b` handles a newly selected `TabLayout.f`. It calls `g.f("tabSelected")` and then executes `throw null` when the tab is null. Otherwise it reads the current state from `layout.tabStateSource.d()` and compares it with the new tab, and the doc comment says a missing current state counts as different. `a` and `c` are empty. I switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and the tab type becomes `TabLayout.Tab`. The method bodies stay the same.

Renaming by itself isn't enough. `AppTabLayoutState` also stores and takes a tab, so its field and constructor have to become `TabLayout.Tab` too, or the state built from the selected tab won't compile. I probably need to check other places that use the old single-letter members as well, such as `AppTabLayout` registering this listener. `@Override` is kept on all three methods, so any mismatch in the names fails at compile time. A test should confirm that selecting the same tab changes nothing, that a different tab or a missing state triggers an update, and that a null tab still throws.